Our undoable operations still return the old OperationStatus from doExecute, doUndo and doRedo, with OperationStatus.SUCCESS as the normal result. The shared status package in com.synezo.utils.status now provides TaskStatus, with OK as its success value, and operations are meant to return that. The data-master CSV import operation is one of many classes still on the old type. It should report TaskStatus.OK on success. Its import, undo and redo behaviour must not change, so that all operations share one status type.

Today DataMasterCsvImportOperation imports OperationStatus and declares it as the return type of doExecute, doUndo and doRedo. Each of these returns OperationStatus.SUCCESS. Execute resolves the data master folder from the project model, reads the settings and creates the result. Undo deletes the data master and queues redo entries for refreshFolder and delete_element. Redo re-adds the same folderItem, restores the same dataMaster and queues undo entries for refreshFolder and p_bo_create. The problem is only the status type in those signatures.

The fix is a straight rename. I swap the import to com.synezo.utils.status.TaskStatus, change the three return types, and return TaskStatus.OK wherever OperationStatus.SUCCESS appeared. I could keep OperationStatus as an alias or adapter, but the base classes are probably moving to TaskStatus at the same time. ModifyOperation, ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and LibraryRenameOperation are all switching, so overrides typed with the old class would stop compiling or need casts. A clean swap keeps every subclass consistent. No logic changes: the binding entries and the delete/restore calls stay exactly as they are. The swallowed exception in execute with its TODO also stays as it is, and execute still returns OK after it.

Other places still need a look: the superclass DataMasterOperation, and any caller that compares a returned status against SUCCESS. Those comparisons would need to check for OK instead. A test should run execute, undo and redo on a CSV import and assert that each returns TaskStatus.OK. It should also check that the data master is deleted on undo and restored on redo, with the same folder item.